The tutorial layer of the home activity chain owns things it does not need: its own main-thread handler and a property listing installed packages. The tutorial's delayed steps should run on the ad-feed activity's handler, and the app list should come from elsewhere.

Right now TutorialActivity creates a Handler bound to the main Looper, and the class comment says this handler runs the tutorial's delayed steps. It also exposes appList, a computed property that joins the package names of all installed applications with ";". Neither is really tutorial work. The doc does not yet point to FeedAdActivity for the handler, so I will drop the field and the Handler and Looper imports, and reword the comment to say the delayed steps run on FeedAdActivity's handler. For the same reason, I think one shared handler is better than a second one kept here.

The app list leaves this class too. Home's INSTANT_RUN branch will pass getAppList() to InstantRunConfigDialog instead of reading the property, so a function with that name has to exist somewhere on Home's chain. Any subclass that still uses handler or appList needs checking. A test should confirm that the instant-run dialog still gets the same ";"-joined package list, and that the tutorial's delayed steps still fire once the handler moves.